After a player taps a misspelled word in a piece, the corrected word stays tappable and can be tapped again. Once a word has been answered, it should no longer react to taps, while keeping its highlighting. The game screen should also start reliably from a fresh launch.

When a word is tapped, AppViewModel builds a replacement, puts it into spanBuilder with replace, and then calls spanBuilder.removeSpan(newWord). newWord is the replacement text, not a span. That call probably does nothing. Meanwhile replace copies the spans that newWord carries into the builder, and for a wrong word that includes its own ClickableSpan, so the word stays clickable. The fix is to ask newWord for its ClickableSpan instances and remove each one from spanBuilder. Because replace reuses the same span objects, removing them by instance should work. Only click spans go; colour spans such as ForegroundColorSpan or BackgroundColorSpan must stay so the answer still shows.

I also mark AppViewModel with @HiltViewModel. It has an @Inject constructor for AppRepository, and the fragments probably obtain it through Hilt, which needs the annotation. A Robolectric test should launch MainActivity, open a piece, tap a wrong word, and check that no ClickableSpan remains on it while its colour spans remain.